The login status sync in CodeLoginActivity, and similar background chains elsewhere, rely on an unclear helper, `ui1.b()`, to choose the thread they run on. Replace it with the standard RxJava IO scheduler so readers can see that these network and IO chains run off the main thread.

Right now `syncLoginStatus` starts from `ff1.a(1)`, calls `.b(ui1.b())` to pick its background scheduler, and then chains `CyjApi.validateTokenResult()` and `CyjApi.getSessionKey(true)`. The name `ui1.b()` says nothing about which scheduler it returns. Since the chain does network work, the intent is probably the IO scheduler. Swapping in `Schedulers.io()` from `io.reactivex.schedulers` states that intent directly. I replace the `ui1` import with that one and leave the rest of the chain alone. I keep the `.b(...)` call, since it already selects the scheduler, and I don't invent a new wrapper.

The same pattern appears in many other classes: friend loading, the settings logout check, account lists, registration, feedback and image loading. Each gets the same one-line swap so nothing still depends on `ui1` for this. I still need to check that `ui1.b()` really returned an IO-type scheduler and not a computation one, because chains like the Glide bitmap load block. A test should confirm that the token validation and session-key calls run off the main thread and that the downstream result handling behaves as before.